The permission-missing dialog used by the picture flow is a class called `ImageLoader`. Nothing about it loads images. It is an `AlertDialog` that says a permission is missing and, on confirm, hands off to app settings. Anyone reading the fragment or activity that shows it is misled. The dialog should carry a name that says what it is, while it keeps working exactly as it does now.

Right now `FunctionalDisplayFreagment` imports `ImageLoader` from `toolkit.support.core.util.ui.widget.dialog`. In `showPermissionDialog` it builds `ImageLoader(requireActivity(), 2)` each time, stores it in the nullable `permissionDialog`, and wires confirm to `PermissionUtils.openAppSettings`. `FunctionalDisplayActivity` does the same through the `lib.common.core.base` package, using a `lateinit` field and an anonymous `ImageLoader.OnConfirmListener`. The class's own doc comment already calls it a missing-permission dialog, so the name is the only thing that is wrong. Renaming it to `PermissionDialog` and updating every reference is the direct fix.

The class itself lives under `lib.common.core.base`. The fragment imports it from the `toolkit.support...` package instead. Rather than move the fragment's import, I'm adding a typealias in the toolkit package that points at the real class. Both import paths then resolve to one type.

Constructor arguments, the `type` value 2, and the confirm behaviour all stay the same. Other callers of `ImageLoader` still need a project-wide search. A test should confirm that confirming still opens settings.